When browsing to a definition in another file, any failure while opening or navigating to that file is silently swallowed, so the user sees nothing happen and gets no explanation. Such failures should be logged and reported to the user in the error dialog. Separately, the same-file branch should only be taken when there is an open editor.

Today `browseInOtherFile` wraps the node lookup and navigation in a try block whose catch of `Exception` does nothing but carry an "Ignore" comment. Any failure there, whether from `NodeFactory.findOrCreate` or from the later navigation steps, vanishes: no trace, no message, and the browse action just seems dead. I want the catch to print the stack trace for diagnosis and to pass the exception's `toString()` to `reportError`, so the user sees the cause in the error dialog. I also need to update the method's leading comment, which currently says errors are ignored. I still need to confirm that `reportError` is safe to call from this context.

In the goto path, the same-file test only compares `currentFileURL` with `gotoURL`. If `editor` is null while the URLs match, that branch would try to move a caret in an editor that doesn't exist. Adding an `editor != null` check sends that case to the other-file route instead. A test should cover a failing open, checking that an error is reported and not swallowed, and should cover matching URLs with no editor.